The PlayerView that layouts embed as playerView cannot be bound to a Player, and it has no way to go into or out of picture-in-picture. Today it only takes the activity's lifecycle calls. Apps need to attach a player to the view, or detach it by passing null, and read that player back. They also need to plug in a picture-in-picture handler and ask the view whether it is in picture-in-picture, so that the activity can enter or leave that mode through the view.

Right now PlayerView is a FrameLayout with three constructors. It tracks resumed, destroyed and pictureInPicture flags and receives the hosting activity's lifecycle calls such as onStart. Nothing ties it to a Player, and it cannot drive picture-in-picture itself. I am adding a plain player field with setPlayer and getPlayer, where null means detach. I am also adding a PictureInPictureHandler field with a setter and getter. The view then delegates isPictureInPicture, enterPictureInPicture and exitPictureInPicture to that handler. With no handler set, the query returns false and the two calls do nothing, so the view never throws. I use delegation rather than building activity-specific logic into the view because the handler interface exists for this. DefaultPictureInPictureHandler already holds the Activity and applies the rules: it needs Android O or later plus the system feature, and it asks for a 16:9 window. Its exit does nothing, because the system leaves picture-in-picture when the user expands the window.

The existing pictureInPicture field is not used by the new query. How it relates to the handler's state, and whether the lifecycle methods should update it, still needs a look. setPlayer only stores the reference for now. Any wiring of the video surface probably lives elsewhere, and I should check for it. Tests should cover three things. With no handler, isPictureInPicture is false and enter and exit are no-ops. With a handler, the calls are forwarded and its state is reported. setPlayer(null) makes getPlayer return null.